The organization model drops the server's "force-sso" value when an organization's JSON is parsed, so screens can't find out whether an organization requires single sign-on. The value should be kept on the organization item and be readable, so that the app can act on it.

OrganizationItem is a Gson model where every field carries @Expose and @SerializedName. It already holds "auth-info" and offers it through getAuthInfo and getSsoConfig, but nothing maps "force-sso". Gson skips keys it has no field for, so the flag is lost. Other code that decides whether an organization must go through SSO probably needs it. The simplest fix is one more exposed field named "force-sso" with a plain getter, placed beside authInfo in the same style. I keep it a String and do not turn it into a boolean. The server may send values such as "true", "yes" or "1", and how to read them is up to the callers.

Edge cases: if the key is missing the field stays null, so callers must treat null as "not forced". Whether the field belongs on AuthInfo instead still needs a look. I leave it at the top level to match the JSON key. A test should parse sample JSON with and without "force-sso" and check that getForceSso returns the string, or null when the key is absent.